A blend visual created without a mix media path has a placeholder main image that the native layer never sees. Copies of a blend visual lose their main image and mix group on the native side. A temporary probe media object is also left unreleased after its size and duration are read. Blend visuals should render correctly whether built directly or copied, and should not leak native resources.

Right now, when mixMediaPath is null, the constructor creates an ImageObject for mainImage and sets its path to "Main_Picture", but it never registers that handle with native code. So the native blend has nothing in slot 1 of array 2. Later the constructor reads intrinsic duration, width and height from a temporary media object and then drops it without calling recycle, which probably leaks its native handle. The copy constructor only calls super(rv). The Java fields mainImage and mixGroup stay null, and the native array slots for the new object are never filled.

I'll push mainImage's handle into slot (2, 1) right after I create it, and recycle media once its properties are read. In the copy constructor I'll share rv's mainImage and mixGroup references and write their handles into slots 1 and 2. When a field is null I pass 0L, so an unset source clears the slot instead of throwing. Sharing the objects rather than deep-copying them means a copy must not recycle them on its own. I still need to check the ownership and recycle paths. A test should copy a blend visual and confirm that both slots hold the source's handles, including the null case.